In LongTaskMediator, the field and the run() parameter that hold the SwingFrame are both named "panel", even though the object is a frame wrapper whose getFrame() supplies the owner for the progress dialog. The name misleads readers into thinking a panel is involved. Rename them so they say what they hold. Behaviour must stay exactly the same.

The mediator keeps a package-private field of type SwingFrame called panel. run() takes a parameter with the same name and assigns it to the field. Inside run(), the parameter's getFrame() is used twice: once as the owner when the StatusDialog is built, and once for setLocationRelativeTo. Because the object is a SwingFrame and is only ever used as a source of the owning frame, "panel" describes the wrong thing. The fix is a pure rename of both the field and the parameter to swingFrame. That matches the type name and stays separate from the java.awt frame that getFrame() returns. I could name the field after that frame instead, but that would blur the wrapper and the window it hands out.

The parameter shadows the field, so the assignment has to stay this.swingFrame = swingFrame. The two getFrame() calls should keep using the parameter, so the meaning does not change. The field has package visibility, so other classes in the same package may read it by its old name. I still need to search the project for any use of the field and any callers that reference it. Callers that only pass the argument are unaffected, because parameter names are not part of the call. Since nothing about behaviour changes, there is no new test to add. The check is that the project still compiles and that existing behaviour around the status dialog, such as its owner and placement, is unchanged.